The presenter method that every screen calls to load data is named `saveUserWithType`, but it only starts a fetch for the given request type. Its sibling `sendCalroviaData` only fetches a sleep total. These names mislead anyone reading the callers. I want both methods renamed to say what they actually do.

In `CalroviaUserPresenter`, `saveUserWithType(baseUser, type)` turns on the progress view and hands off to `model.fetchData(baseUser, type)`. Nothing gets saved. `sendCalroviaData` just calls `model.fetchSleepTotal`. In this address-selection screen, both the first load and each next page (after `pageIndex` is incremented and set on `baseUser`) call `saveUserWithType(baseUser, 15)`. That reads like a write. I plan to rename the pair on `CalroviaUserView` and the presenter to `fetchData` and `fetchSleepTotal`, the same names the model already uses. That keeps the layers consistent, and a rename is cheaper than wrapping the old names.

This is purely a rename. Behaviour, request types and paging logic stay the same. Every caller of the interface has to change in the same step or the build breaks. That covers the order fragments, the health dynamics screens and the person screens, and probably other callers of `sendCalroviaData` as well, which I still need to locate. A compile and a quick run of the paging flow are enough to check it.